The presenter members injector for NewMainPresenter refers to its image-loader and app-manager dependencies through the types c_2 and f_2, whose names are unclear. Anyone reading or maintaining the injection code cannot tell what is being provided. The same unclear names appear in the other presenter injectors. I want this injector, and its siblings, to use the framework's readable image-loader and app-manager types throughout: fields, constructor, factory method and setters. Injection should behave exactly as before, and the code should say what it wires.

NewMainPresenterMembersInjector keeps four providers. Two of them are typed Provider<c_2> and Provider<f_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The same two types recur in the constructor, in the static create factory and in the injectImageLoader and injectAppManager setters. The setters assign the values to instance.cacheManager and instance.appManager. Only the parameter, field and setter names tell you what c_2 and f_2 stand for. I want to swap them for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The FolderList, Invitation, Photos and FeedbackChat injectors get the same treatment, so the presenters all agree on one vocabulary.

I could leave the injector on the old types and add aliases or wrappers. That would keep two names for one thing alive, and the point is to remove the unclear ones. Instead I change every occurrence in this class together: imports, fields, both parameter lists and both setters. A leftover in any one of them would not compile once the imports change. The assignment logic stays exactly as it is. The doc comment notes that the value goes into cacheManager and that renaming that field means changing this setter. Since I keep the field name, that comment stays accurate.

One thing needs a check. The declared types of NewMainPresenter.cacheManager and appManager must accept ImageLoader and AppManager, or the setters break. The same goes for the matching fields in the other presenters. I also need to check anything else that calls create or the constructor with the old provider types, such as component code. Comments that still name c_2 are worth a look as well. A test should confirm that the project compiles. It should also confirm that injecting a NewMainPresenter sets cacheManager to the provided image loader and appManager to the provided app manager.